The collection item binding exposes the first, third and fourth level icons but not the second. The second icon view in the item layout cannot be reached through the binding. Adapters that show a collection's level therefore cannot set or update that icon. The binding should give access to all four level icons.

ItemCollectionBinding declares ivLevelIcon1, ivLevelIcon3 and ivLevelIcon4 as public final ImageFilterView fields and assigns them in the constructor. There is no field for the second icon, so the sequence has a gap. Code that fills in the level icons has no typed handle for that position. I will add a public final ivLevelIcon2 field, annotated @NonNull like the others and placed between icons 1 and 3, and assign it in the constructor in the same spot. That keeps the field and assignment order matching the icon order.

The constructor now assigns a parameter named ivLevelIcon2, so its parameter list needs that argument. The static bind method, which probably looks views up by id, must find the matching view and pass it in the right position. I still need to check that the item layout has a view with that id and type. A test should inflate the item and confirm that all four icon fields are non-null and distinct.